The drawing area's outline is sized using the wrong fraction of the screen height. When a drawing is saved, the outline may not fill the saved picture. The test fixtures for the blank ring image also assume the old layout. I want the outline drawn at the drawing's own size, so saved pictures hold all of it. The tests should match where the ring now sits.

In the activity, the outline's layout height is set to height minus height/6. The comment there says getOverlayImage reads these layout params as the bitmap size. I am changing that to height minus height/5, so the overlay is a bit shorter. That moves the scaled ring in image 0. The drawing-screen test hard-codes the ring's centre as CX = 160, CY = 196 with a radius of about 88. The new geometry puts it at (160, 188) with a radius of about 86. So I update CY and every radius offset in this test. That covers the no-op tap on the ring edge and the overlay pixel check at CY minus the radius.

The crop assertions (159 by 187) and the check at CX minus 81 stay as they are. I should still confirm they hold under the new size. The saved-image test in the menus test needs the same coordinate fix. It should also assert that the JPEG's height equals the overlay's height, which pins down that nothing is cut off. While in the activity, I also close the readers and streams it leaves open, create the Pictures directory before writing, and share the file as image/jpeg.